The encryption tag sometimes encrypts with a key left over from an earlier page or session instead of the current session's default. Each use of the tag that omits the clave attribute should pick up the current session's default key, not a stale one.

Right now, when clave is null or empty, doStartTag writes the session-derived default back into the clave field itself. JSP containers probably pool and reuse tag handler instances, and a setter is not called for an attribute the page omits. So after the first use, clave holds the last six characters of some earlier session id. A later use without clave on the same instance sees a non-empty value and never uses the freshly computed default. The page then gets a value encrypted with the wrong key.

The fix is to resolve the effective key into a local, claveUsada, and pass that to CifradorFRACC.encrypt. The field then stays exactly what the page set. Resetting the field in release() would be the other option, but containers do not call release() between reuses, so a local is simpler. The short-session-id substring failure and the empty output for a null valor stay as they are. A test should reuse one tag instance across two sessions without clave and confirm each session's encryption uses its own default.